The show-all-episodes presenter factory still asks for a provider of BaseNavigationPresenter. Other screens in the app (All, SocialPager, ShowAllEpisodes, Likes, notification options) are moving to request the navigation presenter as NavigationPresenter. While this factory keeps the old type, it no longer matches the binding the rest of the graph uses and is inconsistent with its neighbours. The factory should accept the navigation presenter under that same type, so the screen's presenter is wired the same way as every other screen.

ShowAllEpisodesPresenter_Factory holds a Provider<BaseNavigationPresenter> in navPresenterProvider. It takes it both in its constructor and in the static create method, next to the analytics, title and episode-list providers. The sibling MembersInjector for ShowAllEpisodes, plus the injectors and factories for All, SocialPager, LikesScreen and NotificationOptionsPresenter, are all switching to Provider<NavigationPresenter>. If this factory stays on the base type, the component that builds it will probably hand it a provider of the wrong type and fail to compile. Or it will need a separate binding just for this screen.

I'll swap the import from BaseNavigationPresenter to NavigationPresenter and retype the field, the constructor parameter and the create parameter. Parameter order and names stay as they are, so callers of create only see the type change. I'm not adding an adapter or a second binding that keeps the base type. Each call site along the graph is being moved to the same type, and a dual binding would keep two names alive for one object. I still need to check the get() body and the presenter's own constructor. ShowAllEpisodesPresenter itself probably has to declare a NavigationPresenter parameter too, or the hand-off in get() won't type-check.

Other pieces still need a look: the component or module that calls ShowAllEpisodesPresenter_Factory.create, and anything else referring to BaseNavigationPresenter. A test should build the screen's graph and confirm that the presenter gets the same NavigationPresenter instance that the ShowAllEpisodes view gets.